ByteReader's integer readers do not say which byte order they use. A plain readInt next to a readIntAlt tells nobody that one reads low byte first and the other high byte first. Callers such as the ZIP and block-table parsing in BlockCache are hard to check against their file formats. Reading the wrong order would quietly break signature checks and size fields. I want every read to state its byte order, with no change in behaviour.

BlockCache reads four-byte values with ByteReader.readInt in two places. In unzip it reads the signature at offset 0 and compares it with 0x04034b50, the ZIP local file header value. In the entry-table loader it reads the table signature 0x324B4150, the entry count at offset 4, and then each record's size and block index. The ZIP constant only matches if the bytes are read low byte first, so readInt is probably little-endian already. The name hides that. In BlockDecoder, a readInt/readIntAlt pair picks the order depending on isWideFormat, and a reader cannot tell which branch is which. I am switching these calls to readIntLE, which reads the same order under a name that states it. I am not adding a byte-order flag to a single method, because every call site always knows its order up front.

This has to stay a pure rename. The comparisons, the p < 0 and data.length - p < 8 guard, the zero-size early return, and the skip of blocks already cached all keep their current form. The same rename runs across the other readers: readIntAlt becomes readIntBE, readShort becomes readShortLE, and PageTable's BookReader calls move over to ByteReader. The old names probably need removing so no ambiguous caller is left behind; that still needs a look. A test should confirm that a ZIP-signed input still gets unzipped, that other input comes back unchanged, and that a small entry table with a zero-size terminator and a truncated record still returns true and false as before.